The recording screen misbehaves in three situations. If the screen is paused without being stopped, for example by a system dialog, the "认证倒计时" countdown is reset to 3 and freezes there. If the recorder is set up again, an older camera preview and recorder stay around. If the verification server returns a body that is not JSON, or one that lacks `status` or `msg`, the callback crashes instead of reporting a failure. I want the countdown to start again after a plain pause, only one live preview at a time, and a readable error message ("认证失败，请重试") when the reply is unusable.

Today `onPause` sets `authCountdown` back to 3 and shows it. It also shuts down `countdownExecutor` and nulls it, while `onResume` is empty. The comment explains why this works only partly. The countdown comes back only when `onStart` leads to another permission grant and `initRecorder` runs. A pause that is not followed by a stop, such as a dialog over the activity or a multi-window focus change, never goes through that path. The screen then sits at 3 for good. I need `onResume` to start the countdown again, but only when `onPause` actually stopped a running one.

So I track that with a boolean field. It is set only inside the branch where `onPause` finds a live executor. If the countdown was never started, or was already gone, resuming does nothing. `onResume` clears the flag and schedules a new single-thread executor that posts message 3 to `uiHandler` at once and then every second. That is probably the same tick `initRecorder` uses, and I should check it matches. The tricky case is the full pause, stop, start sequence. There `initRecorder` restarts the countdown itself, so `onStop` must also clear the flag. Otherwise `onResume` would start a second executor and the countdown would run twice as fast. I could instead restart from `onResume` in every case and drop it from `initRecorder`. But that would start the timer before the camera permission is granted, so I keep the existing path and only fill the gap.

`initRecorder` always creates a new `GLSurfaceView` and adds it to `wrap_view`. Because it runs again after each grant, earlier views and the previous `cameraRecorder` can build up. I'm not sure `releaseCamera` removes the view, so that needs a look. Before building a new one, I remove any existing `previewView` from the wrapper, release any existing recorder, and set it to null. This is harmless on the first call.

In the upload callback, `JSON.parseObject` can throw on a non-JSON body, which is a RuntimeException. It can also return null for an empty body. After that, calling `toString()` on a missing `status` or `msg` throws a NullPointerException. I catch the parse failure and treat it as a null object. I compare `"200"` against `String.valueOf(status)`, so a numeric or string 200 both still pass and a missing status fails. The error event falls back to "认证失败，请重试" when `msg` is missing. Because nothing throws now, the file deletion after the response still happens.

Tests should check several things. Pause then resume without stop should restart the countdown from 3. Pause, stop, start should leave exactly one countdown running. Running `initRecorder` twice should leave one preview child in `wrap_view`. The callback should post the fallback error event for a non-JSON body, an empty body, and JSON without `status` or `msg`, while numeric 200 and "200" both still count as success.